The load card list misbehaves in several ways. When cards scroll and their views get reused, an agent name or reservation-limit line hidden for one load stays hidden on later loads that do have one. A load row with exactly 31 fields crashes while showing its loading start time. A load whose announcement date cannot be read crashes when it has a positive loading-hours value. A load whose loading time passed less than an hour ago still shows a countdown instead of hiding it. Cards should show the right information for every load, and the list should not crash on these rows.

In `onBindViewHolder`, several views are set to GONE in one branch and never set back to VISIBLE in the other. The agent name is hidden when `finalM.get(1)` is null, empty or the text "null". The reservation limit `reserve_time` is hidden when slot 24 is not positive. Nothing makes either view visible again. Because RecyclerView reuses holders, a holder hidden for one row carries that state to whatever row it binds next. The fix is to make both branches set visibility explicitly. I considered resetting every view to VISIBLE at the top of the bind, but the other views already set visibility in each branch. Keeping the rule next to its condition matches how the rest of the method reads.

The loading start text checks `finalM.size() > 30` and then reads index 31. A row with exactly 31 elements passes the check and throws on `get(31)`. Both slots are used in the format string, so the bound has to be `size() > 31`. A shorter row then falls through to the branch that clears `hours`. That clearing branch also helps with recycling.

For the countdown, the code first tries the millisecond date format and then the plain-seconds one. If both fail, `date2` stays null. The slot 22 check then calls `calendar1.setTime(date2)` with null, and that throws. I want an unparseable date to hide the countdown like a non-positive hour count does. So I am adding a `date2 != null` guard in front of the slot 22 test. The existing else branch already sets `sodoor` to GONE, so that case is covered with no extra code. I am placing the null check first so the short circuit skips the parse whenever the date is unusable.

Inside the countdown, the branch that hides `sodoor` requires both `hour < 0` and `dif < 0`. As far as I can tell, `dif` is the remaining time and `hour` is derived from it. So when loading started less than an hour ago, `hour` is probably 0 while `dif` is already negative. That row fails the hide condition and lands in the final else, which shows `sodoor`. Past-due loads should be hidden no matter how little time has passed, so the condition becomes just `dif < 0`. The earlier `hour >= 1` branch still handles the long countdowns. I still need to check the branch before it to make sure its own condition does not catch these rows first.

The comments on these blocks currently describe the buggy behaviour: the stay-hidden notes, the 31-element throw, and the null `date2` throw. I need to rewrite them so they match the new behaviour. The reservation adapter for reserved loads has the same `reserve_time` pattern, with only the no-limit branch changing visibility. It needs the same VISIBLE call in its positive branch so both lists behave the same way.

A test should bind this adapter's holders directly and pin down several cases. First, a holder bound to a row with a "null" agent name and then rebound to a row with a real name shows the name. The same should hold for `reserve_time` going from a zero limit to a positive one. A 31-element row should bind without throwing and leave `hours` empty. A row with an unparseable date and a positive slot 22 should bind with `sodoor` GONE. A row whose loading time is a few minutes in the past should also have `sodoor` GONE.